The login screen no longer compiles. The time clock helper now lives in its own package, and the auth view model and its states have been renamed. The login call, the permission-request field and the progress-bar state have new names. LoginActivity should build against these APIs again and keep the same login, permission and progress behaviour.

LoginActivity still imports TimeClockHelper from app.config and calls viewModel.login2. In its auth-state handling it reads state.locationTrackingEnabled on PermissionRequest and matches AuthState.ProgressBar2. These names now point at things that probably no longer exist. The helper has moved to app.timeclock, and the view model and state classes use the plain names login, isLocationTrackingEnabled and ProgressBar. I plan to update the references and leave the logic alone. The email and password are still trimmed before login, the location-permission flag is still computed the same way, and the progress bar still follows state.state. I could add a shim or alias that keeps the old names alive, but that would only hide the rename, so I'd rather not.

Several other screens need the same package move for TimeClockHelper, and the job code screen picks up its own accessor renames. I still need to check that no other class matches on ProgressBar2 or calls login2. A basic test should confirm that a PermissionRequest state passes its flag through to openAllowPermissions and that ProgressBar shows or hides the spinner.